The Glide engine we hand to Matisse for the photo picker is written against names that don't exist in the public APIs. It implements an interface called `com.zhihu.matisse.d.a` with methods `a` to `d`, and it builds Glide requests through calls like `r`, `Y`, `b0`, `k` and `A0`. This doesn't match the Matisse `ImageEngine` interface or Glide's documented request API, so it won't build against the real libraries and is hard to read. Rewrite it against the published interfaces. The loading behaviour must stay exactly as it is today: sizes, priority, scaling, placeholders, and GIF versus bitmap decoding.

Today `GlideImageEngine` implements `com.zhihu.matisse.d.a` and overrides four methods named `a`, `b`, `c` and `d`.

- `a` starts a request with `r(uri)`. `b` starts one with `m().C0(uri)`. Both apply an options object built from `com.bumptech.glide.q.f_2()` with `Y(resizeX, resizeY)`, `b0(com.bumptech.glide.g_2.HIGH)` and `k()`, and finish with `A0(imageView)`.
- `c` and `d` have identical bodies. They use `k().C0(uri)` and options `Y(resize, resize)`, `a0(placeholder)` and `d()`.

The meaning of these names is unclear. None of them is what Matisse or Glide publish, which is why this file can't sit alongside code written against the real libraries. The Retrofit service interfaces are being moved to `GET`, `POST`, `Field`, `Query` and `Observable` for the same reason.

The signatures, arguments and doc comments are enough to read what each call does.

- The four methods are Matisse's `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`, in that order. The parameter lists fit: two resize values for the first pair, and one resize value plus a placeholder `Drawable` for the second pair.
- `Y` with two ints is `override`, `b0` with `HIGH` is `priority(Priority.HIGH)`, and `a0` taking the drawable is `placeholder`. `A0(imageView)` is `into`, `r`/`C0` with the uri is `load`, and `b(options)` is `apply`.
- On the request manager, `m()` on the GIF path is probably `asGif()`, and `k()` on the thumbnail path is probably `asBitmap()`.
- On the options, the no-arg `k()` after priority is probably `fitCenter()`, and `d()` is probably `centerCrop()`. The thumbnails are square grid cells, which fits a crop, and the full images fit inside their view.

These mappings are my inference. A reviewer should check them, especially the two scaling calls.

I keep the existing shape: `apply(RequestOptions()...)` on each request. The generated `GlideApp` API would let me chain `override` and `placeholder` straight onto the builder, the way the new `ImageLoader` helper does with `placeholder`/`error`. Keeping the explicit `RequestOptions` makes the correspondence with the current code one-to-one, so nothing about the request changes by accident. The `ImageLoader` helper also doesn't fit here, because it takes no size, priority or scale type.

Edge cases to preserve:

- `loadImage` and `loadGifImage` pass `resizeX` and `resizeY` separately, so non-square sizes still work. The thumbnails pass `resize` twice, so they are always square.
- `loadGifThumbnail` stays identical to `loadThumbnail`. It decodes with `asBitmap()`, so GIFs show as a static first frame in the grid rather than animating. The comment says the two must change together.

Callers that pass this engine to Matisse's `imageEngine(...)` probably need no change, but the Matisse and Glide dependency declarations still need a look.

A test should pin down each request's decode type (`asGif` versus `asBitmap` versus the default). It should also check the override dimensions, `HIGH` priority on the full-size loads, `fitCenter` versus `centerCrop`, and that the placeholder is set only on the thumbnail paths.